In the media sender class, both anonymous UploadListener implementations name the first integer parameter of onProgress "tolatSize", which is a misspelling of "totalSize". This makes the code harder to read and search. Spell it correctly in both places, with no change in behaviour.

MessageMediaSender builds two anonymous UploadListener instances: one for the streaming upload path and one for the regular upload path. Both override onProgress(String id, int tolatSize, int uploaded, int percent). Their bodies use only percent, which they store in message.mSendProgress and, when it is below 100, forward to the callback, so the misspelled parameter is never read. Renaming it to totalSize is a local change to a parameter name. Java does not bind overrides by parameter name, so nothing else has to change, and the interface and its callers stay as they are.

The UploadListener interface declaration probably carries the same spelling, and I still need to look at it. Fixing it there would be a separate cosmetic step and is not required for this one. No test is needed beyond confirming that the class still compiles and that progress reporting behaves the same.